When a download finishes or fails, DownloadHandler fills in the notification text by looking up string resources through ResourceUtil. DownloadService does the same lookups through ResourceUtil too. The download notifications should look these resources up through the same helper the rest of the recommend code uses, so they resolve the right strings.

Right now DownloadHandler sets service.resourceId with ResourceUtil.getStringId(service, name). It does this for "download_download_completed" when a task completes and for "download_download_fail" when a task fails. It then passes getString(resourceId) into setLatestEventInfo. DownloadService makes the same kind of name-based lookups for ids and strings, so both classes have to move together. Otherwise one half of the notification path uses a different resolver than the other. I'll switch DownloadHandler to MiscUtil.getStringResIDByName with the same context and the same names, and import com.quararex.recommend.util.MiscUtil. I'm not adding a new helper or inlining getIdentifier calls, because MiscUtil already does this by-name lookup.

The notifyEnabled guards stay as they are. So do the notification defaults and the use of service.resourceId. A test should run a download to completion and to failure with notifications enabled. It should check that the posted notification text matches the completed and fail strings. The new UpdateTest harness, with a mounted card and handling of stopped services, probably covers that path.